When Estia, or another companion such as Mashu, Amelia, Yae, Tohsaka or Exusiai, kills a zombie, the promised soft bun never appears on the ground. Zombies they kill should drop one soft bun at their position alongside their normal loot. This should work the same for every such companion.

In Estia's kill callback, `func_70074_a`, a zombie victim gets `captureDrops` set to true and its `capturedDrops` list cleared. An `EntityItem` for `MISC_ELMASOFTBUN` is then added to that list. The comment claims this replaces the zombie's drops with the bun, but the bun does not show up. The likely cause is that the game's own death handling resets or processes `capturedDrops` after this callback runs, so the queued bun is lost before anything reaches the world. I haven't traced that ordering fully.

Instead of relying on the capture list, I'll spawn the item straight into the zombie's world with `func_72838_d`, at the zombie's coordinates. That doesn't depend on when the list is flushed, and the zombie's normal loot still drops, so I'll fix the comment to say "beside its own loot".

The same copy-pasted block exists in Tohsaka, Amelia, Yae, Mashu and Exusiai, so each needs the identical change.

A companion test should have Mashu kill a zombie and check three things:
- one soft bun plus rotten flesh lies at the zombie's x and z;
- with Kanna as the killer, only rotten flesh drops;
- the zombie is actually dead.